When the camera's all-status reply is cut off or has no Function element, the callback can currently get an error and then a success with null data, or a success with null data alone. It should get exactly one error. Screens that query the camera, such as the live view, must stay sane when these queries fail.

Today DeviceAllStatusCommand catches the parse exceptions and calls onError, then falls through and always calls onSuccess. So a callback may see onError followed by onSuccess(null), or onSuccess(null) with no error at all when no Function element arrived. I'll make each catch return after reporting. The success call will then depend on responseData being non-null, and the empty case will report an error instead. I'm keeping the error inside the command, not making every caller null-check the data, because the callers probably assume success means data.

In GitupToolsTest, the call helper should collect every callback and assert exactly one. A new case with a truncated reply should expect an error from getFirmwwareVersion and from getAllStatus. In the live view test I also want to cover two things: a refused mode query (9408) after tapping ivModeChange, which still shows the spinner, and a video error from the player whose status re-read fails because the camera is closed. After both, the activity should still finish cleanly.